The view-binding classes in the welcome SDK do not build against the standard Android toolchain. They look up view IDs through `R.ViewIds` rather than `R.id`. Some import a `ViewBindings` helper from a bare `viewbinding` package, and others call an unclear `e5.a_2` helper. These bindings, including the accept-video-selfie screen, should use the normal generated resource IDs and the AndroidX view-binding helper, so the SDK compiles and behaves like ordinary generated bindings.

`OnboardSdkActivityAcceptVideoSelfieBinding.inflate` inflates the layout and then looks up `btnAccept`, `tvContent` and `tvTitle` in turn with `ViewBindings.findChildViewById`. The variable `i` holds the last ID tried, so a failure names the first missing view. The IDs come from `com.telrofen.welcome_sdk.R.ViewIds`, which is not what aapt generates; view IDs live in `R.id`. The `ViewBindings` class is imported from a plain `viewbinding` package, which probably does not resolve, because the real helper is `androidx.viewbinding.ViewBindings`. Sibling bindings have the same problems, and some of them call `a_2.a`, whose purpose is unclear. The cleanest fix is to point every binding at `R.id` and the AndroidX helper. Adding a shim `ViewIds` class or a local `viewbinding` package would only keep the nonstandard names alive.

In this file only the import and the three ID references change. The null-check chain, the cast of the root to `ScrollView` and the constructor call stay as they are. I need to check that the build declares the viewbinding dependency and that the layout XML defines these IDs. A useful test inflates each binding and asserts that the fields are non-null. A second test removes one view and checks that the exception names the missing ID.